Application-context lookups are inconsistent: some classes use `MainApplication.g()`, others `MainApplication.getAppContext()`. The detail-row helper should get its context the same way as the rest of the app, so there is one clear accessor and behaviour stays unchanged.

DetailViewUtil calls `MainApplication.g()` in three places. One reads Resources for the `detail_left_padding` dimension, which it applies as horizontal padding while top and bottom are reset to 0. The other two pass a context to `ViewUtil.setListNumberStyle` and `ViewUtil.setListNameStyle`. Other classes, such as ContactsEditText and several fragments and activities, use `g()` or `getAppContext()` for the same purpose. Two names for one thing make the code harder to follow and harder to change later. I am moving every caller onto the single `getContext()` accessor rather than keeping `g()`, because that is the one the other files are converging on. Whether the old names can then be dropped from MainApplication still needs a look.

This helper is static and only needs resources and styling, so an application-level context is all it requires. Behaviour holds only if the accessor returns the same application context as `g()` did, and that is worth confirming. A test should check that a detail row gets `detail_left_padding` on its left and right, zero padding on top and bottom, and that the number and name text styles are still applied.